Several test classes open SharedPreferences with a bare numeric 0 as the mode argument. The literal hides intent and trips lint or readability checks. The tests should state the mode by its named Android constant and behave exactly as before, with the same stored values and the same assertions.

In the two tests here, `legacySetDoubleStoresPrefixedTextAndFailsOnNull` and `getKeysKeepsTheAllowList`, `context.getSharedPreferences` is called with the literal 0. In one it reads back the stored double text and in the other it seeds keys "a" and "b". `Context.MODE_PRIVATE` is the named constant for that mode, and I expect its value to be 0, so replacing the literal should not change which preferences file opens or what it holds. I am not adding a helper or a shared constant. Inlining the framework name keeps each call readable where it sits and matches how the sibling test files make the same replacement.

`Context` has to resolve in this file. There is a `context` field, so the import is probably already present, but I still need to check. `EventHandlerTest` needs a new `android.content.Context` import. I am not touching any assertion, including the expected prefixed string or the null-argument `NullPointerException` check. The existing tests passing unchanged is enough to confirm nothing moved.